Several test classes each build their own PackageInfo by hand to register a fake app with Robolectric's package manager. This setup repeats the same fields in several places, and each copy can drift from the others. The tests should share one way of installing a fake package.

In DoNotKillSyncTest, install(Application, String) creates a PackageInfo with a package name and an ApplicationInfo whose sourceDir points under /data/app. It then hands that to shadowOf(app.getPackageManager()).installPackage. MainScreenTest and AutorunControlTest repeat the same pattern with a few extra fields. A package-private helper, Packages.install(name, label, versionCode, flags, permissions), already does this work, so I'll make it and its method public and call it from each of these tests. I'm choosing that over keeping a private builder in each class.

Here I pass the package name as the label, with versionCode 1 and flags 0. The old code set no label, so the app's label will probably now be its package name. The tests here probably only care that the package exists, but it's worth checking. The app parameter stays on install, though it no longer does anything there. Since Packages installs through RuntimeEnvironment's application, that is probably the same package manager the test uses. After the switch, the ApplicationInfo and PackageInfo imports go away. The existing sync tests should still pass without other changes.